The route-data round screen and the route view screen read the project's name and type through ProjectEntity fields that have been renamed to projectName and projectType. The code no longer matches the entity and needs to follow the rename. Subtitles, titles and the fragment choice must keep working.

RouteDataRoundBaseFragment builds its subtitle in initViews from project.name plus the display name of surveyType. The Javadoc on setProject also says initViews reads project.name. In RouteViewActivity, the action bar title comes from project.name, and the fragment is picked by switching on project.type. ProjectEntity now exposes these values as projectName and projectType, so every reader has to move to the new names. I am renaming at the call sites rather than keeping old-named aliases on the entity, so that ProjectEntity has one name for each value.

The behaviour stays as it is. A null project still throws at the subtitle line, as the existing comment says. The type switch still maps the same string cases to the same fragment. I still need to search the project for other uses of .name or .type on ProjectEntity, including serialization keys if the fields are parsed from JSON. A test should check that the subtitle and title show projectName and that a type such as "1" still selects the fragment.